The Wire enum classes, ZPBaseline among them, build their KClass through a helper imported from an unclearly named package `te`. They should instead depend on the standard Kotlin runtime. That removes the reliance on an opaque helper and keeps the enum adapters building and working as before.

Today the static initializer of ZPBaseline calls `te.Reflection.forClass(ZPBaseline.class)` to get the KClass for its EnumAdapter. The adapter is created with `Syntax.PROTO_3` and `normal`, the number-0 identity value. The `te` package name is unclear, and depending on it ties these enums to something outside the Kotlin runtime the code already uses for `KClass` and `DefaultConstructorMarker`. The Kotlin stdlib offers `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`, which returns the KClass the adapter needs. I'll swap the import and the call and leave the identity value, syntax and adapter body untouched.

The same pattern exists in ZPDirection, ZPBlurType, ZPGlassType, NavFlipAxis, the alignment enums, ZPStrokeCap and NavSlideDirection, so they all change together. Other users of `te.Reflection` still need a search before that class can go. A test should check that each ADAPTER round-trips its constants by number and that an absent field decodes to the 0 value.